Two things go wrong in the applet. A size argument in the GUI description such as "150x300" does not come out as width 150 and height 300. Printing before any DXF file has loaded fails instead of giving a blank page. Both should just work.

The field digitsPattern is written as "^[[:digit:]]+". Java regex has no POSIX bracket syntax, so [[:digit:]] is read as a plain character class of the literal characters ':', 'd', 'i', 'g', 't'. It never matches digits, and the size argument is therefore not picked apart. That use is probably the split inside parseSizeArgument, which I still need to confirm. I plan to replace it with "\\D+", so splitting on runs of non-digits leaves the numbers, whatever the separator is. \\p{Digit} would also work, but matching the separators fits a split better than anchoring on the digits. A test should check that "150x300" gives Dimension(150, 300).

In the print path, sName comes from dxfFrame.getLoadedFileName() or from loadedFileName. Before any load it can be null, and the code after it, which measures and shortens the name with FontMetrics, probably fails on null. Treating null as an empty string keeps the head line blank and lets the page render. A test should print into a new BufferedImage before any load and expect white in the middle.